DetailCardBinding, the binding for the detail card layout, does not follow the standard AndroidX view binding contract. It implements an oddly named interface whose root accessor is `b()` rather than `getRoot()`. It looks up children through an unclear helper, and it offers no way to inflate the card, so callers must inflate the layout themselves and then call `bind`. It should behave like any other view binding: usable wherever a `ViewBinding` is expected, with `getRoot()` and the usual `inflate` entry points. The other binding classes in this package are getting the same treatment, and this one should match them.

Today DetailCardBinding implements `a_2` and exposes its ConstraintLayout root through an override named `b()`. Its static `bind` walks seven required children in a fixed order: topLayout, bottomLayout, leftIcon, rightIcon, the title under `R.id.cardTitleText`, subtitleText, and the detail text under `R.id.emptyText`. It records `missingId` before each lookup. When a lookup returns null, it resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Each lookup goes through `S1_2.h(id, view)`. It is unclear what else that helper does beyond finding a child by id, but every call site treats it that way.

The need is interoperability. Code that takes a generic `ViewBinding`, such as base fragments, adapters or dialog helpers, cannot accept this class, because neither the interface nor the accessor name matches. Without an `inflate` factory, every caller also repeats the inflate-then-bind dance by hand. FormBinding, DetailPanelBinding and AnimatedBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so leaving this one behind would split the package between two conventions.

I could keep `a_2` and add `ViewBinding` alongside it, or wrap `S1_2.h` in a shim. Both would preserve the unclear names, and callers would then have two ways to reach the root. Switching directly to the library interface and the library lookup is simpler, matches the sibling classes, and removes the imports of `J8.S1_2` and `T0.a_2` from this file. Once those go, `R` has to come explicitly from `com.misavo.android.R`.

The call convention needs care. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. I will rewrite each of the seven calls with the arguments swapped, keeping the same id in each: `cardTitleText` for the title and `emptyText` for the detail view. The comments explaining those mismatched ids stay as they are. The lookup order, the `missingId` bookkeeping and the exception message remain untouched, so the first absent view is still the one reported.

For inflation I will add two overloads. `inflate(inflater)` delegates to the three-argument form with a null parent and false. `inflate(inflater, parent, attachToParent)` inflates `R.layout.detail_card` against the parent without attaching, adds the result to the parent only if asked, and then runs `bind` on it. Passing the parent while inflating keeps its layout params correct. Routing through `bind` means the same required-view checks apply. Whether `detail_card` is really the layout this class binds still needs a look against the resources.

Beyond this file, every caller that used `b()` on a DetailCardBinding, or typed a variable as `a_2`, has to switch to `getRoot()` and `ViewBinding`. Once all the bindings are migrated, the old helper and interface may be left unused. That needs checking before anything is deleted.

Tests should inflate the card and assert that `getRoot()` is the ConstraintLayout and every field is non-null. They should check that attaching adds the root to the given parent, and that not attaching leaves the parent empty. They should also confirm that removing `emptyText` or `cardTitleText` from a view tree makes `bind` throw, with the expected resource name in the message.